Record building from script objects and the global "does this property exist" check only see properties set directly on the object. Values inherited from a prototype are missed: their columns come out empty and the check reports false. Both should find prototype-chain properties.

In `buildRecord` I call `src.get(name, proto)` with `src.getPrototype()` as the second argument. The comment says this finds values on the prototype chain, but it does not. Rhino's `Scriptable.get` only looks at the receiver's own slots. The start argument is the object that getters and setters see, and it does not tell the lookup to walk anywhere. So a field defined on a constructor's prototype reaches `narrow` as `NOT_FOUND` instead of its value. The helper in `Global` has the same flaw through `thisObj.get(key, thisObj)`, even though its comment promises a prototype walk.

I could write a loop over `getPrototype()` in each place. `ScriptableObject.getProperty` already does that walk and keeps own properties ahead of inherited ones, so I use it in both places and drop the unused `proto` local. That also removes the odd case of passing a null prototype as the start object. The existing catch still nulls a column whose value fails to narrow. I'll also look for other callers that use `get` the same way. Tests should cover four cases: a column filled from a prototype property, an own property shadowing the inherited one, the check returning true for an inherited property, and the check returning true for a property whose value is undefined.